Fragments bind their root views to the video-report module in inconsistent ways: different import paths for ReportBinder, different method names, and some raw calls to an unclear-looking helper. All fragments should bind through one consistent ReportBinder entry point so page reporting works uniformly and stays maintainable.

This file imports ReportBinder from com.tencent.qqlive.module.videoreport.binding.page. Other fragments pull it from page.fragment or collect.binder, call it as onFragmentViewCreated, bindFragmentView or bindView, or go through com.tencent.qqlive.module.videoreport.c.b.a.a, whose name says nothing. The target everywhere is com.tencent.qqlive.module.videoreport.inject.fragment.ReportBinder with a bind(fragment, view) call. Only the import changes here. If this file already calls a method under one of the older names, that call has to become bind too, and I still need to check that. I could leave the old packages in place as forwarding aliases, but that would keep the inconsistency I want to remove.

Every fragment's onCreateView needs the same treatment, including the files I haven't opened yet. Some pass a root view that may be null, and TeenagerModeFragment's comment says its call runs even then, so bind has to cope with a null view. A test should build each fragment's view and check that bind receives the fragment and the view it returns.